When saving a new character picture fails, for example because the character was removed in the meantime, the error message appears but the progress indicator keeps spinning on the add-picture screen. A failed save should end the progress and leave the screen usable so the user can retry.

Right now AddCharacterPicturePresenter calls showProgress through the view state and then saves the picture. On success it posts a ScrollEvent and calls showEmptyState. On failure it only calls handleError. PictureView has showProgress but nothing that hides the progress again, so after a failure AddCharacterPictureFragment keeps its progressView showing. PictureDialogView already has a hideProgress routed through ViewStateCommand index 30. I'll give PictureView its own hideProgress instead of reusing that one, because index 30 casts to PictureDialogView. I'll give it a new index, 31, with its own case, so it never falls into the default branch, which calls showEmptyState. It uses AddToEndSingleTagStrategy with "PROGRESS_TAG", which probably matches showProgress. That way a view that reattaches gets whichever progress state came last, not both.

In the PictureViewState methods, beforeApply runs even when no view is attached, so the command can be replayed later. The fragment hides progressView with hide(false), the same form as its show(false). The error callback calls hideProgress before handleError. A test should remove the character, press Save, and wait for the unknown_error message. It should then check that progressView is no longer visible, that nothing was stored, and that the same screen is still shown. After putting the character back, Save should succeed.